Several view lookups look up a view through the untyped form of findViewById and then cast the result, for example findViewById<View>(...) as TextView. This is noisy and repeats each view's type. The lookups should ask for the expected view type directly, with no cast, and behaviour should stay exactly as it is.

In SettingsListClickListener, the three settings options come from settingsView.findViewById<View>(R.id.textView9/10/11) followed by a cast to TextView. The same pattern of untyped lookup plus `as` cast appears in MainActivity (texture view, ad layout, list view, the content ViewGroup, the bookmark buttons, the input EditTexts) and in BookmarkEditListener. The generic findViewById<T> already returns the requested type, so the cast only adds clutter and states each type twice. I'll pass the concrete type as the type argument and drop the casts. Where the property type is already declared, as with textureView, the argument can be inferred.

Behaviour should not change. A wrong type still fails at runtime with a ClassCastException, just from the cast Kotlin inserts at the call site instead of at the explicit cast. I'll keep non-null use as it is, since option1 is still used directly. A test would only need to confirm that the settings view still shows its three options with the font applied and that their click listeners are attached.